Two spots in the network helper class are hard to read, and both invite mistakes. The static method that builds an HTTP client is named as if it were a second version of the shared-client getter, yet every call returns a new client with its own thread-safe connection manager and credentials. In the macro-to-JSON builder, the scene object and each component's target object have nearly the same names, which makes the nesting easy to misread. I want names that say what each thing is, with no change in behaviour or in the JSON that is produced.

Today `getDefaultHttpClient2` sits right after the getter that returns `sDefaultClient`. The name suggests it is a variant of that shared-instance accessor. In fact it builds a fresh `DefaultHttpClient` and reads that client's params and scheme registry. It then wraps them in a new `ThreadSafeClientConnManager`, builds a second client on that manager, sets the admin credentials for `AuthScope.ANY`, and returns it. The local holding the result is called `mDefaultClient`, and the `m` prefix makes it look like a member field. A reader can easily think the method hands back something cached.

The macro serializer has a similar problem. Inside the `macro.sceneInfo != null` branch, `targetJsonObject` actually holds the scene: title, `icon_name`, icon, optional `buildinSiren`, and the `comps` array. Inside the loop, `targetJsonObject2` holds the real "target" of each component: dev, if, ch. The names say the opposite of what the objects are. The method should be named for what it does, which is create a new client. The scene object should be called `sceneJsonObject`, and the plain name `targetJsonObject` should go to the object that is stored under the "target" key.

I'm choosing renames over the fix the code might seem to suggest, which is to make the second method reuse `sDefaultClient`. That would change behaviour. The callers run wificommit requests, and they probably rely on a separate client with its own connection manager. I don't want to risk that in a cleanup. The local variable becomes `newClient` to match the method name.

One ordering detail matters. Java does not let a local variable in a nested block shadow a local from the enclosing block. That means `targetJsonObject` cannot be reused inside the for loop until the outer object has been renamed to `sceneJsonObject`. Both renames have to happen together. The functype 35 branch, which writes `sensorComps.value` as "if", and the skip for device uid 1 stay exactly as they are; only the variable they write into changes name. Beyond this file, the three wificommit call sites in `SettingFragment` must switch to the new method name. I'll also search the project for any other callers of the old name before I drop it.

Nothing here should be visible at runtime, so tests should pin down that the output has not changed. For a macro with scene info, a siren and several comps, the JSON should still carry "scene" with title, `icon_name`, icon, `buildinSiren.siren_type` and "comps". Each comp should still hold "target" (dev, if, ch) and "value". A comp whose device uid is 1 should still be left out, and functype 35 should still put the value in "if". For the client method, a test should check that two calls return distinct instances and that each has the credentials set for `AuthScope.ANY`.